The helper that builds the "open the outbound bill" show parameters has two small readability problems. The second argument of getShowAcceptApplyParam carries an entity key, the form/bill identifier such as "scp_saloutstock", but it is named as if it were an entry key. The Javadoc repeats that wrong name. getShowParam also stores its result in a local variable only to return it. The helper should read clearly and match its documentation, with no change in behaviour for callers.

getShowParam delegates to getShowAcceptApplyParam with the fixed key "scp_saloutstock". It assigns the result to a local and then returns it, which adds nothing. getShowAcceptApplyParam takes the id list and a string called entryKey. For more than one id it builds a ListShowParameter whose bill form id is that string, filtered by "id in" the ids. For exactly one id it builds a BillShowParameter in VIEW status with that string as form id. Because the string is always used as a form or bill form id, "entryKey" is misleading. In this codebase "entry" usually means a detail entry, not a bill identifier.

I'll rename the parameter and its @param tag to entityKey. Both setBillFormId and setFormId will use the new name. getShowParam will simply return the delegated call. This is a parameter rename, so callers that pass arguments by position are unaffected, and the public signature's types stay the same. The null/empty handling stays as it is: the method still returns null, and callers still have to check the ids before calling showForm. The ScpOrderFormHelper caller already checks for an empty list before calling getShowParam. I'm tidying neighbouring code in the same pass, such as the pkIds1 rename and the removal of redundant casts and boxing.

There is no behaviour to test beyond what exists. A quick check should confirm that a single id still opens the bill in view mode and that several ids open the filtered list in a new tab.